Three activity tests, for the launcher, the identification screen and the self-diagnosis flow, each carry their own copy of the same harness. Each one builds a single-thread executor for io work, routes RxJava's io scheduler to it, closes the database and resets Rx afterwards, and defines its own settle(). The shared fragment test base already does this work. The copies have drifted: the launcher's settle() idles the main looper for a fixed time, while the others just idle. I want all screen tests to run on one harness, so a fix to draining or teardown reaches every test.

Today MainActivityTest, IdentificacionActivityTest and AutodiagnosticoActivityTest each declare an `io` executor. Each has a `koin` getter over GlobalContext and a `dao` getter. Each has a @Before that sets RxJavaPlugins' io scheduler handler to Schedulers.from(io), and an @After that resets RxJavaPlugins, shuts the executor down and closes the AppDatabase. Their settle() repeats three rounds of draining the executor and idling the main looper. MainActivityTest idles for 500 ms each round, which is probably how it lets delayed messages fire. The other two call a plain idle(). ScreenTest already exists for hosting fragments. Its comment says it sends io work, Room's own included, to one thread that settle() drains, and that delays wait for the clock. So it looks like a superset of what these classes hand-roll.

Rather than pull the boilerplate into a second helper or a JUnit rule, I'll have the three classes extend ScreenTest and delete their local copies. I'll keep only what is specific to each, such as MainActivityTest's `api` getter and `dni`. That relies on ScreenTest exposing `koin`, `dao` and `settle()` to subclasses under those names, and on its setup and teardown running for subclasses too. I still need to check that in ScreenTest. The ScreenTest doc comment also needs rewording, since it will run whole screens and not only host fragments through host().

The risky point is MainActivityTest's timing. Its launch flow may depend on something posted with a delay that a plain idle() would never run. I need to confirm that ScreenTest's settle() advances the clock far enough for the launcher's redirects and terms dialog. The existing assertions in all three classes should pass unchanged. A failure in the launcher tests would point at delay handling in the shared settle().